The "spin in 2" text animation splits emoji and other characters outside the Basic Multilingual Plane into separate surrogate halves. Each half is animated and drawn as broken glyphs. Each full code point should animate and render as one intact character, so emoji show up correctly in stickers.

Right now the loop in DefineAnimTextInSpinIn2 goes through `text` one UTF-16 char at a time and takes `text[i]` as the character. It then draws it with `drawText(..., 0, 1, ...)`. A surrogate pair therefore becomes two separate "characters", each with its own path and pivot, and each renders as a replacement glyph. My fix works per code point instead. When `i` lands on a low surrogate whose preceding char is a high surrogate, I skip that index. Otherwise I take a substring whose length is `Character.charCount(Character.codePointAt(text, i))`, and I draw using the string's real length instead of a hard-coded 1.

I'm keeping the index-based loop rather than switching to a code-point iterator, so the rest of the per-character logic stays untouched. A lone, unpaired surrogate still comes out as a single char. The space check keeps measuring with end index 1, which is correct for a space. Width measurement elsewhere in the loop probably needs a check to confirm it handles two-char strings. A test should animate a string containing an emoji and assert it is drawn once, whole.